In the marked-ready trips list, a row can show the wrong job time or appointment time. This happens when formatting the value fails and the row is a recycled view that still holds the text from an earlier trip. A row whose time cannot be formatted should show no time, not another trip's.

In onBindViewHolder, the adapter builds jobString and formats the appointment time with DateUtils.standardFormatJustTime. Each step sits inside a try block. When either throws, the catch only prints the stack trace and never touches holder.jobTime or holder.appointmentTime. Because RecyclerView reuses ViewHolders, those TextViews keep whatever text the last binding put there. A trip with a missing or unparsable time therefore shows a stale value from a different trip. That is misleading for drivers scanning the list.

The simplest fix that fits the existing structure is to clear the text in each catch block. I could restructure the code to check for null before formatting, but the exceptions may come from several sources in the date parsing. Resetting in the catch handles all of them without changing the happy path. Other fields in this method may have the same pattern and still need a look.

A test should bind a holder with a valid time, rebind it to a trip whose time fails to format, and assert that both TextViews are empty.